The trade test suite has gaps on the Orders page. Nothing checks that an open position appears in the positions list, or that its profit/loss moves with the price. Nothing checks that closing a position from that list clears it, settles its P/L into the balance and records the trade in history. Stop loss set from the list, the pending-order history after a cancel, and new positions pushed live over the hold socket are also untested. These are core trading flows, and regressions in them would go unnoticed, so each needs an end-to-end check against the fake backend.

The suite already has helpers I can lean on. `trader` sets up an account, `openPosition` opens a trade, `ordersPage` routes to bkfxgo://trade_hold and captures a screenshot, `book` reads the backend trading book, `runFor` advances time, and `textsOf` collects visible texts. What I lack is a dependable way to reach the positions list. Searching the activity's decor view could match views from other tabs or pages hosted by the main activity. I want the view of `TradeOrderHoldFragV2` specifically. The main activity is a FragmentActivity, and the hold fragment probably sits inside a child fragment manager of a tab fragment. So I'll write a small recursive search. It walks `getFragments()`, returns the view of the first fragment of the wanted type, and otherwise descends into each child manager. A `positions(main)` wrapper asserts the result isn't null, so a missing list fails with a clear message and not an NPE.

For the P/L test (T5), I check that the list shows the symbol and that the `tv_makeMoney` text has a dollar sign. For the "moves with the price" part, reading the TextView twice is fragile because the UI may format or throttle updates. So I compare the `realTimeProfitLoss` from the holdPosition list endpoint before and after `runFor(3000)`, which sits right next to the screen state. This assumes the fake price feed ticks inside that window. If it doesn't, the test will say so.

For closing (T6), I click `btn_submit` inside the positions view. The backend may answer with a loss confirmation on the first close, or go straight to a close-price confirmation. `clickInDialog` with both string resources, s7_99 and s7_25, covers either path. Then I pin the outcome in the book: no positions left, one closed entry, and a balance equal to 1000 plus that entry's profitLoss. That assumes `trader` funds accounts with 1000, which I should confirm. Last, I check the P/L view is gone from the activity.

For stop loss (T7), I open USOIL with direction 2 and tap `set_lossView`. In the dialog I tick `cb_box_1`, enter 300 points in the first point editor, and submit. The stored stop should be the open price minus 0.300. That encodes a point size of 0.001 for USOIL, and a stop below entry for this direction. Both are worth confirming against the backend before I trust the assertion.

For the pending history (T10), I create a limit order at 1.20000 through the entrust create endpoint, cancel it by its id from the book, and open `EntrustHistoryAct` directly. The price text should appear. Going through the API keeps the test about the history screen rather than the order form.

For the socket (S6), I open the Orders page and assert that `HoldSocketManager` reports active. At that point no P/L row should exist. Then I open GBPUSD from outside the UI and, after `runFor(3000)`, expect the symbol in the list. Without a refresh, only a socket push can explain it. The tests use distinct emails so accounts don't collide. No production code changes, only the test file.